The menu overlay's Init sets up its dim background and buttons with extra statements that look like they only restate defaults: zero position, an instant fade to full opacity. They add noise without visible effect. Tidy the setup so it keeps only meaningful calls and looks unchanged on screen.

Init builds a full-screen XSprite with a translucent black XColor, then sets x and y to 0 and calls fadeTo(1, 0). Each XButton likewise gets setFade(1, 0) after its position and Z. A fade to 1 over 0 frames is probably just "fully opaque right now", which a fresh sprite or button likely already is. A freshly built sprite probably starts at 0,0 too. So these lines seem to do nothing, and they hint at an animation that never happens. The same kind of cleanup is under way elsewhere, such as the instant fade on the WIFI update box.

I'll drop those statements and leave setZ, the button positions and the text drawing as they are. Before that I need to confirm in XSprite and XButton that the default position is 0,0 and the default opacity is full. A quick check should pin down that the overlay and the three buttons still show at once, fully visible, in the same places.